Screens across the app use several names for the same helpers. Intent extras are read through `bundleActivity`, `bundle`, `animExtra` or `intentExtras`. A magic indicator is tied to a ViewPager2 through `bindWithViewPager` or `bindMagicIndicator`. Some imports come from `extensions`, others from `app.extensions`. We want one consistent naming for these helpers everywhere, so callers stop guessing which variant to use, and this activity should follow it too.

This activity reads `paperType` (default 0) and `isSingleSubject` (default true) through `bundleActivity` with a named `defaultValue` argument. It binds the `ipAndWtbMagic` indicator with a free-standing `bindWithViewPager(indicator, viewPager, titles)` call whose callback records `viewPagerItem`, which lets the same tab be restored after a reload. Other screens do the same work through `bundle`, `animExtra`, `intentExtras` and `bindMagicIndicator`. I'm settling on `intentExtra(key, default)` for extras and `indicator.bindViewPager(viewPager, titles, onSelected)` as the extension form. Those are the names the sibling activities and fragments are moving to, so keeping the old names here would leave exactly the inconsistency this work is meant to remove.

For this file, the keys and defaults must stay identical: "paperType"/0 and "isSingleSubject"/true. The default is now passed by position, not by name. The binding call moves to the receiver form with the indicator first. The position callback must still fire so `viewPagerItem` is kept, and I need to confirm that `bindViewPager` accepts that trailing lambda. A test or manual check should confirm that both extras resolve with and without being supplied, and that switching tabs and then reloading restores the recorded tab. I also need to remove the old helpers only once no callers remain.